The tree option model exposes its children, key and label through accessors named `a()`, `b()` and `c()`. Code that reads them is hard to follow, and it is easy to mix up which one is the key and which is the label. The model and every place that uses it should use descriptive accessor names. Behaviour stays the same.

In `TreeOption`, `a()` returns the children list, `b()` the key and `c()` the label. In `onBindViewHolder`, the adapter uses `c()` for the label text it highlights, `b()` to check membership in `selectedValues` and equality with `selectedParent`, and `a()` to decide whether to show the arrow drawable or the checkbox. `TreeFilterSheet` reads the same three accessors when it filters, drills into a parent, builds the "All" child entry and picks an option. Nothing in those call sites says what the letters mean, so a swapped key and label would compile without warning.

I am renaming the accessors to `getChildren()`, `getKey()` and `getLabel()` in the model and updating every caller together. I am not adding new methods next to the old ones, because that would leave two names for the same thing. The null checks stay as they are: an empty label when the label is null, and the children null-or-empty test. The rename breaks compilation in any caller I miss, so a build catches it. The rest of the project may still call the old names, and reflection or serialization config may refer to them, so that still needs a look. A test should confirm that the label text, bold selection and drawable choice are unchanged.